Several custom views, among them ShaderView, RoundBgRelativeLayout and CustomRoundAngleImageView, look up their styleable attributes through a class in a different package than the app's own R class. They should read their XML attributes from the app's own generated resources so that they build and resolve consistently.

ShaderView's constructor, when attrs is non-null, calls obtainStyledAttributes with R$styleable.ShaderView, imported from com.landerel.storymaker. The file also imports istory.storymaker.storycreator.instastoryeditor.makefbstory.R for R.color.bi. So one constructor pulls resources from two packages. The dollar-sign name is unusual for Java source, and it is unclear why it is used. I want the styleable to come from the same R that already supplies the color. The fix is to drop the R$styleable import and use R.styleable.ShaderView. RoundBgRelativeLayout and CustomRoundAngleImageView need the same switch. RoundBgRelativeLayout has no app R import yet, so it gains one.

An edge case is the hard-coded indices: ShaderView reads getDimensionPixelOffset(8, …) for width and (2, …) for height. Those only stay correct if the app's ShaderView styleable orders its attributes the same way, so I still need to check the attrs declaration. A test should inflate ShaderView from XML with a width and height set and confirm it picks up those values.